The wallet purchase test for buying a bundle with insufficient cash no longer matches how the bundle screen behaves. The buy button now needs a confirming second tap before it actually purchases. The test also goes past what this flow is meant to cover by driving the add-funds sheet. It should buy the bundle the way a user does and stop at checking that a deposit is offered.

Right now the test taps buy_bundle_purchase_button once, then waits for POST /bundles/900/buy. The button's first tap only turns its price label into "Buy" and asks for confirmation, so a single click never reaches the backend and the wait for the buy call can't succeed. I'm adding a second performClick with an idle() in between, plus a short comment explaining the two taps, so anyone reading the test sees why it clicks twice. Stubbing the 400 response with -2087 "Not enough cash" and checking that the payment picker shows deposit_cash stays as it is.

After that, the test taps the deposit row, waits for GET /products/cash and checks for add_funds. That belongs to the deposit flow, not to purchasing, and it ties this test to the add-funds sheet's loading details. I'm cutting the test off at the deposit_cash check, rewording the comment so it only claims the picker offers a deposit, and dropping the /products/cash stub since nothing here uses it anymore. What the test should pin down: two taps lead to the buy request, and a cash-insufficient error shows the deposit option.